A mosaic already on the timeline cannot be edited reliably. Tapping it on the effect track should reopen the mosaic board on that exact effect, with its toolbar and strength slider drawn. Today the board does not find that effect, so the wrong mosaic or none is selected. Dragging the strength slider should change the blur size of that mosaic in the engine and leave the board open, so the user can then copy or delete it from the same board. Opening the board must not change the mosaic's strength by itself, because only a drag by the user should do that.

The board looks up its effect in two places by the bean's `engineId`: in `setPopBean` and where it clones the current model as the baseline for `handleBack`. The pop bean built from a track tap carries an id that identifies the effect, `uniqueId`, and `findEffect` has to be keyed on that. If it is keyed on `engineId`, the lookup probably fails for a reopened or copied mosaic. Then `setPopBean` takes its "no match" path and only updates the controls, and the clone calls could hit a null. So I'll switch every lookup to `uniqueId`. I'll also set the fake layer's `mEffectPosInfo.engineId` from it, so the layer and the selected model agree. The owning board's existence check, which currently uses `ttid`, needs the same change, or it will treat a live mosaic as gone and reset the board.

Next is the slider. When `setPopBean` maps the mosaic's values back to a seek bar position, the bar reports progress. `onSeekProgress` passes that to `setMosaicSize(data, -1)` no matter who caused it. So just opening the board pushes a size into the engine, and the recorded start value is not in play. The listener already receives `fromUser`. Gating the call on it is the narrowest fix, and it is better than muting the listener while setting progress, which would have to be repeated at every place that moves the bar.

A drag from the user ends in a `MosaicEffectOperation` result that reaches the board's operation handler. Today nothing in that chain matches it. It probably falls through to a later branch that closes or resets the board, which is why the board does not survive a drag. I'll give it its own branch that does nothing, placed before the keyframe branch, so the board stays up. In the owning board I also want preview mode turned off when the panel shows. Otherwise the toolbar may not be drawn after a reopen.

A test should tap the mosaic where the track draws it, and check that the board becomes the mosaic board with copy and the seek bar drawn inside it. It should then slide the bar to about a quarter of its max and wait for the engine's `horValue` to match the scaled progress. It should also check that the board is still current. Copying should give two mosaics. Opening the copy from the track and deleting it should leave just the original, identified by its `uniqueId`.